The config activity, along with the other activities and the listener service, is full of redundant noise that lint and the IDE keep flagging. There are casts on findViewById results that the generic signature already covers, casts of values that are already ints, and a double-typed multiplier written with a cast. Every IME editor-action listener keeps a "handled" flag only to return it immediately. This clutter hides real warnings and makes the code harder to read. The goal is to clean it up with no change in behaviour: same focus moves, same return values, same computed text sizes and countdown strings.

In the config activity, onCreate pulls the GridLayout and the header TextView out with explicit casts on findViewById. With the generic findViewById now available, those casts add nothing and only produce "redundant cast" warnings. The header text size is scaled by `(float) 1.2`, which is a double literal narrowed to float. Writing it as the float literal 1.2f says the same thing directly. The two time-update blocks subtract `(int)Calendar.getInstance().get(Calendar.SECOND)` from 59, but Calendar.get already returns int, so that cast is dead weight too.

The larger repeated pattern is in the OnEditorActionListener implementations for etx_VAlarmH, etx_VAlarmL, etx_IAlarmSH, etx_IAlarmSL, etx_IAlarmRL and etx_AlarmRecal. Each one declares `boolean handled = false`, sets it to true inside the IME action check, returns it there, and returns it again at the end. Because the flag is only ever false at the final return and true at the inner one, I can return the literals true and false directly and drop the variable. I considered pulling these six listeners into one shared helper, since they differ only in the target view and the action constant. I'm holding that back. Five of them move focus on IME_ACTION_NEXT, but etx_AlarmRecal clears focus on IME_ACTION_DONE, so a helper would need an extra parameter or a second shape. That is a structural change I'd rather keep out of a pure warning-cleanup pass, where reviewers should be able to confirm equivalence at a glance.

Edge cases come down to keeping the semantics identical. The `1.2f` literal versus `(float) 1.2` yields the same float value, so px_Text and dp_Text do not change. Dropping the int cast on Calendar.SECOND leaves Integer.toString receiving the same int. In the listeners, the action constants and the requestFocus or clearFocus calls stay exactly as they are, and only the return expression is simplified. Unhandled actions still return false, so the default IME handling still applies.

The same sweep belongs in the sibling files so the warnings go away project-wide. WellNowAlarms and WellNowAbout also cast findViewById results. WellNowAlarms computes the keep-service toggle through a temporary int and an if/else that can collapse to `0 != sp.getInt(...)`. It also has temporaries around the fault name and description lookups that can be inlined. The alarm loop in WellNowAlarms re-masks each byte with `(byte)((0xFF & b) % 0x100)`, which writes back the same value, so it can go. WellNowListener has `(int)` casts on masked bytes. WellNow casts `msg.obj` to String before string concatenation, casts list elements to double before dividing by 10.0 or 100.0, and casts ints to float before dividing by 2.0f. Each of those is already handled by Java's promotion rules. I should double-check the list element type in WellNow so that `data_chunk.get(i) / 10.0` still unboxes and promotes as expected.

There is one subtlety to watch in the drawText centering. `(b_graph.getWidth() - bounds.width())` is now an int subtraction before the float division, where before each operand was cast to float first. For realistic dimensions the difference is exact either way, so the result matches.

For verification there is no new logic to test, so the check is a regression one. The config screen should still lay out its grid at the same size for both orientations. Pressing Next on each alarm field should still move focus to the same neighbour. Done on the recalibration field should still clear its focus. The countdown seconds string should still read as 59 minus the current second. A build with lint should show these redundant-cast and redundant-variable warnings gone without any new ones appearing.